The camera capture fragment for driver registration has accumulated names that make it hard to read. One parameter is misspelled ("perimission"), one local is a typo ("oaramTextView"), and others say nothing about their contents ("tmpArray", "numbers", "s"). One helper stores a value in a local only to return it, and the tip-text margin calculation carries a conversion that appears redundant. Please tidy these up so the face-detection flow is easier to follow and review. The cleanup must not change behaviour: the tip position, the image check, the progress ring and the tip messages should all work exactly as they do now.

The fragment sets up the camera preview and positions `mDetectBoxTipText`. It sets the text's `topMargin` to half the preview height minus a quarter of the screen width. It feeds each frame to `startDetectFace`, which JPEG-encodes the bitmap with `bitmap2Bytes` and passes the bytes to `mSettingViewModel!!.imgCheck`. It then decodes the integer result bit by bit to choose a tip string. None of that logic is wrong. The problem is that the names hide what the code does. `oaramTextView` and `perimission` are plain typos. `tmpArray` says nothing about holding JPEG bytes. `numbers` is a map recording which of bits 0 through 6 are set. In `setProgressViewPro`, `s` is the value passed to `setMaxValue`.

I am doing a rename-only pass rather than restructuring anything. `numbers` becomes `setBits`, since that is exactly what the map records. `tmpArray` becomes `jpegBytes`, because `bitmap2Bytes` compresses with `Bitmap.CompressFormat.JPEG`. `s` becomes `maxValue`, `oaramTextView` becomes `paramTextView`, and `perimission` becomes `permission`. The bit decoding invites a bigger change: the `HashMap<Int,Boolean>` could be replaced by direct bit tests. I am leaving that alone so this pass stays purely cosmetic and easy to verify. The null checks on `setBits[0]`, `setBits[2]` and `setBits[3]` keep their current meaning, because only set bits are ever inserted.

`bitmap2Bytes` currently assigns the result of `byteArrayOutputStream.toByteArray()` to `imageInByte` and returns it on the next line. Returning the call directly is equivalent.

The margin line needs more care. It currently wraps `ScreenUtil.getScreenWidthPix(context) * 2 / 8` in `.toInt()`. Since `topMargin` is an `Int` and the subtraction is assigned to it directly, dropping the wrapper only compiles if `getScreenWidthPix` already returns an integer type. I believe it probably returns `Int`, which would make the conversion a no-op, but I need to confirm the signature before dropping it. If it returned a `Float`, the division would be fractional and the `.toInt()` would matter, both for compiling and for rounding. A few lines above, the code calls `widthPix.toInt()`; I should check where `widthPix` comes from so the two are not confused. With an `Int` return, `* 2 / 8` keeps the same evaluation order and truncating integer division, so the margin is unchanged.

Renaming the parameter of the `permissionAccess` override is harmless at runtime. Kotlin does warn when an override's parameter name differs from the supertype's, and a named-argument call through the supertype would use the supertype's name. I should check how `PermissionsChecker.PermissionCheckListener` declares the parameter. If it is a Kotlin interface that still says `perimission`, the typo should probably be fixed there too, along with any named-argument callers. `startDetectFace`, `bitmap2Bytes` and `setProgressViewPro` are private, so no callers outside this fragment are affected.

A test should pin the behaviour these renames must not change. For a given `ret`, the tip text should be the same as before: the no-face message when bit 0 is clear, and with bit 2 clear, bit 3 choosing between "close a little" and "farther away". For a known preview height and screen width, `topMargin` should be the same value. The byte array handed to `imgCheck` should still be the full-quality JPEG of the bitmap, and `setProgressViewPro` should still forward both values to `mCircleProgressView`. Beyond that, a successful build with no new override-name warning is the main check.